The search-by-voice results request in SearchVoiceNewsResultFragment chains its operators through opaque method names (w5, I3, r5, Schedulers.f()). Readers cannot tell which thread the network call runs on or where results arrive. It should use the standard RxJava scheduling and subscription calls, matching the other screens being cleaned up.

Right now loadSearchResults builds the searchByVoiceToAudioInfo observable and then calls w5(Schedulers.f()), I3(AndroidSchedulers.mainThread()) and r5 with an ApiSubscriber. From the shape of the chain and the arguments, these are probably subscribeOn, observeOn and subscribe, and Schedulers.f() is probably the io scheduler. That fits a background network request delivering to the main thread. The odd names hide that intent and do not match the readable RxJava API used elsewhere, including the mainThread() call already in this same chain. I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the subscriber and the page size of 20 alone.

I'm not adding a wrapper or helper for the scheduling. The sibling fragments, VoicePlayer and FlowRecommendActivity are getting the same inline rename, so a consistent one-to-one substitution keeps the behaviour identical and the review simple. I still need to check that the imports here resolve to the real Schedulers and AndroidSchedulers classes. There is no logic change. A test, if any, should confirm that search results still reach the callbacks on the main thread, and that onBusinessError still hides the loading indicator.